The sticker download flags on StickerModel are being renamed to isDownloading and isDownloaded, and callers such as the panel listeners and the new downloader tests read them under those names. EffectDownloader still writes the old downloading/downloaded fields, so it no longer builds. It needs to set the renamed flags, with the same meaning and timing as before.

EffectDownloader sets download state on StickerModel in three places. After calling fetchEffect, it sets downloading to true on the caller's own stickerModel before telling listeners through onDownloadStart. On failure, it builds a fresh model with EffectConverter.toStickerModel(effect) and clears downloading on that model. On success, it does the same but also sets downloaded to true. Each new model then goes to the registered listeners. StickerModel now calls these fields isDownloading and isDownloaded, so this class has to follow. Only the names change here; I keep everything else as it is. The caller's model still never gets its downloading flag cleared, as the existing comment notes. Listeners are still called before the per-call listener, and the createLoader calls stay where they are.

I also want to search the project for any other reads or writes of the old names, probably in panel adapters. The new test should check the flags that listeners see: "success Glam true" for a completed download, and for a failed one, the isDownloading value carried on the failure model.